The equipment-guide home screen no longer builds. Its click handlers for the device buttons (Mate Clip Pro, Mate Tune 520a, Mate Pro, Mate Air, Mate Air SE, Obuds, Airbuds and Mate Sport Pro) still refer to the guide container by a name that the screen's layout binding no longer provides. Each button should again open that device's guide list, fading in over the home screen inside the container. This matters because the guide screens are the users' way into the device manuals. The Mine-tab screen tests also need to tap these buttons and get the right list.

Inside the binding block, GuideActivity sets the Airbuds and Obuds button labels. It then wires each device button through setNoRepeatClick to MyFragmentUtilsWrapper.addFromFade. That call adds GuideListFragment.newInstance with a per-device id string ("57", "65", "32", "25", "64", "9", "16", "49") into the view whose id comes from guideContainer.id. The comment above the handlers says that the id string is the only difference between them. The container view now appears in the binding as flGuideContainer, so guideContainer no longer resolves. Probably the layout id was renamed to match the fl prefix used for FrameLayouts. I still need to confirm that against the layout file.

The fix is to point every handler, and the comment that describes them, at flGuideContainer. One alternative is to rename the layout id back so the old name resolves again. I'd rather follow the layout, because other code and the new tests may already depend on the new name. I'd also check that nothing else in the project still refers to guideContainer. Another option is to fold the eight near-identical handlers into a loop over button/id pairs. That would reduce the number of places that reference the container. However, it changes structure beyond what the rename needs, and it makes a failing handler harder to match to its button, so I'm leaving the handlers as they are.

There are no real edge cases in the rename itself. The one thing that matters is that every handler uses the same container. If one handler were missed, the build would fail, so the compiler catches any miss. The device id strings and the label text stay exactly as they are.

For tests, the Mine screens test already clicks through with the no-repeat guard reset and idles the looper. It should open GuideActivity and tap each device button. After each tap it should check that a GuideListFragment sits in the flGuideContainer view and carries that button's device id. That check confirms both that the container is wired and that no ids were swapped between buttons.